The OTP screen looks up its message text, OTP input, verify button and resend button with nullable lookups. If a layout change leaves out one of these IDs, the screen silently breaks or crashes later with an unhelpful null error. Missing views should fail right away in view setup, with a clear message naming the absent ID.

In OtpFragment's view setup, `findViewById` fetches `tv_otp_message`, `et_otp`, `btn_verify_otp` and `btn_resend_otp`. It then sets text or click listeners on the results straight away. Because the calls are used through Kotlin's platform types, a missing ID surfaces as a generic null pointer failure at the point of use, or later inside the verify click when `otpInput` is read. That makes layout mistakes hard to trace. `requireViewById` throws an IllegalArgumentException at lookup time when the ID is absent, which is the clear early failure I want. It keeps the same generic typing, so the surrounding code does not need to change.

`View.requireViewById` only exists from API 28. I need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. Other fragments probably use the same pattern and may be converted alongside. A test can inflate the fragment with its normal layout and confirm that verify and resend still fire their callbacks.